The settings menu views (MenuPreviewEnableFeatureView and its sibling preview rows, MenuView, MenuAdapter) reach their dimensions, drawables, strings and styleables through `com.valrato.modules.tv.ResourceIds`. They should instead use the module's generated `R` class, the standard Android way to refer to resources, so the code matches normal convention.

Right now MenuPreviewEnableFeatureView imports `ResourceIds` and reads `ResourceIds.dimen.setting_menu_icon_size` in its `resolveIconSizePx` helper. The other settings views do the same for dimens, placeholder drawables, the MenuView styleable attributes and strings such as `from_date_sub`. Why this indirection exists is unclear. The generated `R` in `com.valrato.modules.tv` is the usual way to name these resources, and the call sites already use the same names `R` carries. So I swap the import and the qualifier and leave the resource names and the lookups as they are.

Behaviour should not change: the same resource names resolve through `R`. The main thing to check is that every referenced resource really exists in this module's `R`, probably including `_87sdp` and the styleable entries. I also need to find every remaining `ResourceIds` user across the project before anything that defines it is dropped. Once that is done, a clean compile is the real test, with a quick on-device look at icon sizes and placeholders.